The start-path tests, StartApp and J1StartTest, run under a custom runner that ignores them while the start path is not in the build. The start path is in the build now, so these tests should run as ordinary Robolectric tests and actually exercise app launch.

StartApp is annotated with @RunWith(StartPathRunner.class). Going by J1StartTest's own comment, that runner exists to ignore the tests while the start path is not in the build yet. That guard has done its job, and keeping it would quietly hide failures in the launch flow. So I switch StartApp, and J1StartTest along with it, to the standard RobolectricTestRunner and import it. I keep @GraphicsMode NATIVE and the @Config qualifiers as they are, so the screenshot still renders at the same size. I also drop the J1 comment about the tests being ignored.

StartApp is still opt-in. Its doc says it runs only with -Dstart=true. I need to check whether that check lives inside the test or lived in StartPathRunner. If it was in the runner, the gate has to move, probably to an assumption in the test. StartPathRunner itself probably goes away if nothing else uses it. A plain mvn test run should then execute J1StartTest, but not StartApp unless -Dstart=true is passed.